Several properties of LoanListFragment (the loan response, the installments dialog binding, the installments adapter and the filter mode) are exposed to Java as raw public fields. Nothing needs that, so they should become ordinary Kotlin properties with accessors, consistent with the project-wide cleanup.

Today LoanListFragment marks loanListResponse, dialogBinding, adapter and filterMode with @JvmField. Those properties then compile to bare public fields with no getters or setters. Across the project the annotation seems to be applied by habit rather than need. Other classes are being adjusted in both directions: it is added where Java-side or callback code probably touches the field directly, and dropped where it is not needed. For this fragment, the uses I expect are all from Kotlin code or the fragment's own callbacks, so a plain property is enough. I prefer dropping the annotation over making the properties private, because other code in the module may still read adapter or filterMode.

The risk is binary and source compatibility. Any Java caller that reads fragment.adapter or writes fragment.filterMode as a field will stop compiling and will need getAdapter() or setFilterMode(). I still need to check the whole project for such uses. Data binding resolves through getters, so it should be unaffected. Nothing else changes: filterMode still starts at FILTER_MODE_UNPAID and pageSize stays a private 10. A full build is the main check. A test should confirm that filterMode starts as unpaid and that the adapter is reachable through its accessor.